The abstract binding for the signed-in user's account layout is called AccountBinding2. The name says nothing about what it binds and reads like a leftover duplicate. Give it a descriptive name tied to the user account layout, and update every subclass, field, cast and comment that refers to it, so readers can tell it apart from the guest/store binding.

AccountBindingImpl extends the abstract AccountBinding2. The static block's comment says the id-only views in slots 23 to 26 are reachable only through that parent's fields. Other code relies on the same type. AbstractRaffleStoreBinding declares its progressBinding field and constructor parameter with it. AccountSectionBinding casts the "layout_account_user" include in slot 2 to it and uses it again in onFieldChange and onChangeProgressBinding. The "2" suffix hides the fact that this is the user layout's binding, sitting next to AccountStoreBinding for the guest layout. I'm renaming the class to AccountUserBinding to match the layout name, and not adding an alias or keeping the old name around.

This is a pure rename, so behaviour must not change. The superclass constructor signature, the 0x200000 full-rebind masking and the slot layout all stay as they are. Every reference has to move together, including the comments, because AccountSectionBinding's comment notes that the layouts and the casts must stay in sync. Anything else that imports the old name probably still needs a look. A test should confirm that inflating the account section still casts slot 2 without a ClassCastException and that user changes still rebind.